The BillingReport fragment has several small static-analysis warnings that clutter the inspection output and make real problems harder to spot. A freshly created list is cleared right after it is constructed. The input-method service constant is reached through an instance rather than through Context. The result of ImagePicker.getBitmap is cast to Bitmap even though it already is one. The URL constants for the employee and bank list requests go through throwaway local variables, one of which is misleadingly named employeeList in the bank request. This is a cleanup pass, and behaviour should stay exactly the same.

The BillingReport fragment does a few needless things. In the spinner's item-selected handler it builds a new ArrayList of BillingReportModel and calls clear() on it straight away. pickDate gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE, so a static constant is read through an instance. In onActivityResult it casts the value of ImagePicker.getBitmap to Bitmap. In bankListApI it copies MyConstant.WebUrls.BANK_LIST into a local called employeeList before passing it to CallApiGet, so the name says "employee" while the value is the bank URL. None of these is a bug, but each raises an IDE warning, and the misnamed local can mislead a reader.

Each fix has one plain form. I delete the clear() call, since a new list is already empty. I reference Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I drop the Bitmap cast, which assumes getBitmap's declared return type is Bitmap; I should confirm that in ImagePicker, because if it returned Object the code would stop compiling. I also pass MyConstant.WebUrls.EMPLOYEE_LIST and BANK_LIST straight to CallApiGet instead of renaming the local. Renaming would also fix the misleading name, but a variable used once adds nothing, and inlining matches how other call sites read.

Edge cases are few because nothing here changes what happens at runtime. The filtering loop still compares the spinner title with STATE_ALS plus INVOICENUM into a list that starts empty. The keyboard is still hidden through the same service, and the requests hit the same URLs with the same listeners. The `getActivity() == null` guards in onFinish stay as they are. I leave other possible null checks in pickDate and the pickers alone, because changing them would go beyond a pure cleanup.

The same kind of tidying is worth doing nearby. In ImagePicker, temporary variables can be returned directly, and CallApiPost assigns an exception it throws on the very next line. DeliverdManifest has the same clear-after-new pattern, and the onException signatures use fully qualified java.lang.Exception. No new tests are needed. I want the build to compile and the existing flows to behave as before: choosing a spinner entry filters the billing rows, opening the date picker hides the keyboard, picking an image still gives a file path, and both the employee and bank lists still load.